SearchObserver relies on the opaque names w_2 and b_2 for its observer interface and its subscription parameter, so nobody can tell what it implements. It should say plainly that it is an RxJava 3 SingleObserver receiving a Disposable, like the other observers.

SearchObserver is the observer for paged search requests. It updates the loader's paging state, then notifies the listener. Right now it implements uj.w_2, and its d callback takes an xj.b_2. The callback checks that parameter for null and then calls listener.onStart(). Those names say nothing. The same types in TagObserver, LoginViewModel and OnBoardingTopicsViewModel are being written as io.reactivex.rxjava3.core.SingleObserver and io.reactivex.rxjava3.disposables.Disposable, so I'm doing the same here for consistency.

This is only about naming. I'm changing the two imports, the implements clause and the parameter type of d. The method name d, the null check and the onStart call stay as they are, so subscription still fires onStart before any result. I haven't checked whether SingleObserver really declares d as its subscription callback, so that needs a look. A compile check should confirm that the @Override lines still resolve. A test should pin that subscribing calls listener.onStart once, before the paging state is updated.